A monthly assessment plan for February always ends on the 28th, even in a leap year, so February 2024 plans miss the 29th. It should end on the month's real last day. Separately, the plan state that allows handing in scores and calculating paper scores should also allow resuming the assessment, which is missing today.

For the month case in the date setup, the code sets the calendar to the first of the chosen month and then takes the end day from the second column of monthDates. That column is fixed, so February always gets 28 whatever the year. Rather than adding a leap-year special case to the table, I ask the calendar itself. After setting it to the first of that month and year, getActualMaximum(Calendar.DAY_OF_MONTH) returns 29 for February 2024, 28 for 2025, and presumably the same 30 or 31 the table holds for other months. I still use monthDates for the month index. The only change is where the last day comes from.

In the operations table, I add OPERATION_RESUMEASSESS to the row that already combines OPERATION_HANDINSCORE and OPERATION_CALPAPERSCORE, so a plan in that state can be resumed. A test should update a plan to type 3, year 2024, monthSeason 2, then query it and check that it shows 2024-02-01 and 2024-02-29. A non-leap year would ideally still show the 28th.